ErrorHandlerReference2, a bound function reference to ErrorReporter.logFailure, is typed as returning Unit. Its sibling reference classes in the project are being moved to a Function1 whose result type is Any?. It should match them, so all the function references agree on one return type where they are passed around or stored together.

Right now ErrorHandlerReference2 extends FunctionReferenceImpl and implements Function1<Throwable, Unit>. Its invoke calls logFailure on the receiver cast to ErrorReporter and returns Unit implicitly. ErrorReportingFunction2 and SendLocationReference are being widened to a Function1 returning Any?, so this class would be the odd one out. Where these references are stored or passed as a common function type, the mismatch probably causes type errors or unchecked casts.

I change the supertype to Function1<Throwable, Any?> and declare invoke as returning Any?. Because the signature is no longer Unit, I add an explicit return of Unit after the logFailure call, and the behaviour stays the same. I keep the FunctionReferenceImpl constructor arguments and the companion object as they are. Call sites that expect (Throwable) -> Unit from this class still need a look. A test should check that invoke forwards the throwable to logFailure and returns Unit.